When a server answers 200 but the body is not a decodable image (an HTML error page, for example), NetImageView crashes. It calls compress on a null bitmap, and it may also leave an empty cache file behind. Such a response should count as a failed attempt and be retried like a non-200 response. Connections and streams should also be released after each try.

Today, on a 200 response, the download loop hands the input stream to BitmapFactory.decodeStream and at once opens a FileOutputStream on targetFile, then calls bitmap.compress. decodeStream returns null when the bytes are not an image, so compress throws a NullPointerException. That is not an IOException, so the catch does not handle it, and the FileOutputStream has already created or truncated targetFile. Probably an empty file then sits in the cache. The input stream is never closed, and the connection is never disconnected on the failure path.

I close the input stream right after decoding. I open the output file and compress only when the bitmap is non-null, and the break on success happens only in that case. A null bitmap falls through to the same tryTime decrement as a non-200 response, with no wait, which matches the updated comment. I disconnect urlConnection before decrementing. I could treat a null decode as an IOException to get the 1 s delay, but a bad body is more like a bad response than a network error, so an immediate retry fits better. A test should serve a 200 non-image body and check that there is no crash, that targetFile is not written, and that the loop makes exactly three attempts. It should also check that a valid image is still saved as PNG.